The menus test still checks look-and-feel switching by reading global Swing colours and the skin class name after each View feel item is clicked. That repeats what the theme-pack test already covers and ties menu wiring to theme rendering. The menu test should only confirm that Mac, Linux and Modern each request their own feel. The scripted-dialog test helper also needs to live with the shared utilities so seenx and utils tests can both use it.

Right now MenusTest clicks macFeel, linuxFeel and modernFeel, asserts frame.defaultFeel is "MacFeel", reads UIManager's "Panel.background" after each click, expects the L&F class to be com.l2fprod.gui.plaf.skin.SkinLookAndFeel, and requires the three colours to differ from each other. That is really a test of the theme packs, and UiTest's eachFeelLoadsItsThemePackAndUnknownNamesKeepTheLastOne already compares the same colours by calling UiUtils.setLookFeel directly. Two tests depending on the same global UIManager state is brittle, and a colour clash between packs would show up as a menu failure.

I'd rather have setLookFeel record the name it was last asked for in UiUtils.lastFeel, and have the menu test assert it becomes "MacFeel", "LinuxFeel" and "ModernFeel" in turn. Reading frame.defaultFeel would only cover Mac and still depend on the frame's own bookkeeping, while lastFeel records what actually reached the utility. I need to check that lastFeel is set on every path through setLookFeel that the menus use. The unknown-name case stays with UiTest. With this, the Color, UIManager and assertNotEquals imports go away.

Alongside this I'm moving Dialogs from com.talmenix.seenx to com.talmenix.utils, so every test importing it needs a new import. UiTest and PropertiesTest switch from Example.press to Dialogs.reset. BehindTheCheck.settle will probably delegate to Dialogs.settle so there is one way to drain the event queue. The menu test should pin down the exact feel name requested per item, and nothing about rendering.